The two sides of a match are reached through static fields on GameState named fixedTimeA and fixedTimeB, with the pair held in an array named GameEngine. Methods like addTime, addPenalty and setSpeed actually change a team's morale or make it sprint. These names say nothing about teams, so the match rules, the scoring code, the panel text and the tests are hard to read and easy to get wrong. I want the team fields and these team methods to have names that say what they are. The game's behaviour must not change.

GameState does two jobs. It holds match-wide static state such as stateCode, restartSide, taker and playerSide. Each instance is also one team, with slots, score, reverse, tier and topSpeed. RaceCar.createSprites builds the two instances, stores them in GameState.fixedTimeA and fixedTimeB, and puts them in GameState.GameEngine at index 0 and 1. It then fills slots from the spawned sprites and calls setLayout(0) and setLayout(1). When a goal is scored, RaceCar finds the scoring side through GameEngine[n13], raises its score, calls addTime(20) on it and addPenalty(30) on the other side. The kick-off handling calls setSpeed(20) on the last toucher's team. None of these names says "team", "morale" or "sprint", so readers have to guess.

I am doing this as a plain rename. I am not splitting GameState into a match class and a team class, even though that split fits the code: it would move fields and could change behaviour, and I only want the names fixed. I will use teamA, teamB and teams for the fields, and gainMorale, loseMorale and sprint for the methods. Index 0 stays team A and index 1 stays team B. RaceCar uses both n13 and 1 - n13 as indices, so that order must not change.

Every place that uses these names has to move together. That includes RaceCar's createSprites and goal handling, GameCanvas's tier setup, the FULL TIME text and drawTimerPanel, and the tests MatchRulesTest, PlayersTest and BallFlightTest. Other files probably use the old names too, so I still need a project-wide search, followed by a compile, to catch any I miss.

The tests only need their field names updated. Their assertions stay as they are: the state codes, restartSide values, ball positions like 87552 and -85248, the score checks, topSpeed comparisons, reverse flags and the kick-off team after the replay. If they all still pass, the rename has not changed behaviour. In particular, the goal test checks that teamA's topSpeed is above teamB's after a goal, the path where gainMorale and loseMorale replace addTime and addPenalty.